In the report adapter's list, the coefficient column sometimes shows a plain "-" in a colour that belongs to some other row. This happens after scrolling, when rows get reused. A row with no coefficient should always show its dash in the normal default text colour.

The adapter reuses views through a ButterKnife ViewHolder. When a row has a coefficient, the branch that handles it probably sets a custom text colour on tvXishu. Judging by the Color and ContextCompat imports, it likely shifts the colour by the value. The else branch only sets the text to "-" and never resets the colour. So a recycled view keeps whatever colour its last row left on it. I could hard-code a colour in the else branch, but that would drift from whatever the layout or theme defines. Instead I store the view's own ColorStateList, read with getTextColors() in the ViewHolder constructor. The view is fresh from inflation at that point, so this is the true default.

In the else branch I then restore that stored ColorStateList alongside the dash. Storing the full state list, not a single int, also keeps any pressed or disabled states. I should check that every coloured branch sets its colour explicitly, so no path inherits a stale one. A test should bind a coloured row, then bind a row with no coefficient to the same view, and check that the text colours equal the default from the layout.